The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant because the call already yields the binding type. It clutters the code and triggers redundant-cast warnings. The methods should return the inflated binding directly, with identical behaviour.

In ActivityAppointmentBinding, inflate(LayoutInflater, ViewGroup, boolean, bindingComponent) calls DataBindingUtil.<ActivityAppointmentBinding>inflate with an explicit type witness and then casts the result to ActivityAppointmentBinding again. The generic method already returns that type, so the cast adds nothing. The three-argument overload delegates to this one and needs no edits. Dropping the cast is better than dropping the witness, since the witness documents the intended type even though the return type would infer it anyway. The returned object is the same either way.

The same pattern appears in the sibling bindings: ActivityBaseBinding, RowConsultTimeBinding, FooterBinding, RowAppointmentBinding, ActivitySignUpBinding and others. Some of them omit the witness and let the return type drive inference. I remove only the cast everywhere and keep each one's existing style. No test is needed beyond compiling cleanly and confirming that inflating still produces the right binding class.